A value must-sell whose target has paisas, for example Rs. 477.30 of a product, is probably not counted as met even when the booked order is worth more than the target. On the must-sell tab the achievement counter should read 1/1 as soon as the order's GST-inclusive value for the linked SKUs reaches the target, paisas included. Without this, salesmen see an order that qualifies reported as short, and the must-sell numbers cannot be trusted.

The must-sell value comes down from sync as a string ("477.3" here), and the order line stores a GST-inclusive price. My guess is that the paisas are lost somewhere on the way to the comparison, through integer parsing, truncation or rounding of one side, or through a float mismatch. That would make an order of 477.36 fail a target of 477.30, or stop the target parsing at all. I still need to trace the value-type must-sell achievement code to find exactly where, and fix it there. The fix should compare decimal amounts and not work around the problem in the test. Edge cases are an order exactly equal to the target and GST arithmetic that gives values like 39.78 × 12 with floating-point error. So any tolerance should sit at the paisa level and not widen further.

The test pins this down end to end. It syncs a General Trade value must-sell of 477.3 linked to SKU 4, checks in, and opens the must-sell on the value tab. Then it books 12 pieces of Acme Mango Juice 250ml. First it waits until the saved line's rounded itemPriceIncludeGst is 477.36, which confirms the order really is only a few paisas over the target. Then it asserts that tv_mss_achieved shows the mss_achievement string followed by 1/1. That checks the comparison uses the GST-inclusive value with its fractional part.